Toast calls across the app pass the duration to EWToast.showMessage as bare 0 or 1. A reader has to remember what those numbers mean. Each call should state plainly whether it is a short or a long toast, and the durations users see should stay exactly as they are.

In this presenter, both patient-ID validation flows show "Please enter a valid patient ID!" and "Error checking patient ID validity" with a duration argument of 0. Elsewhere in the app the same pattern appears with 0 or 1, including a ternary in the login base activity that picks 1 for messages over 30 characters. The numbers carry no meaning by themselves. I will switch them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android defines those constants as 0 and 1, so behaviour does not change, and the call sites then say what they mean. I prefer the platform constants over a project-specific enum or a new EWToast overload because EWToast probably passes the value straight through to Toast anyway.

This file only needs the android.widget.Toast import and the four replacements. Each 0 becomes SHORT and each 1 becomes LONG, and no call site changes duration. The other call sites in the project need the same edit, and I still need to search for any remaining literal uses. There is little to test beyond checking that the durations stay the same.